The appointment calendar code uses names that say nothing of what the classes do, or say the wrong thing. The start-date property is called Repeat, the repetition factory is DescriptionFactory, the recurrence converter is IDENTITY_CONVERTER, and isValid actually returns true when a property holds no value. Rename these to say what they mean, with no change in behaviour, so the codec can be understood and maintained safely.

RepetitionProperty today creates itself through DescriptionFactory and converts values through CalendarCodec.IDENTITY_CONVERTER, which is built as a PropertyParser. When it turns a rule into a WDRepetition, it looks up the parent's Repeat component, and the doc comment of Repeat says it is the appointment's start date. Its isValid returns value==null, which is the opposite of what the name promises. Appointment attaches a loaded component when !isValid(), so that reads as "attach if invalid", which is confusing. I am renaming throughout the codec. In this class that means RepetitionPropertyFactory, RECURRENCE_CONVERTER, StartDateProperty and isEmpty.

I am renaming rather than flipping the logic. Inverting isValid would mean touching every caller and risks changing when components get attached. Renaming keeps every boolean as it is. The rename has to reach every override and call site: DateProperty, Appointment, and probably other SingleValueProperty subclasses and the abstract declaration I still need to check. Otherwise the @Override annotations will not compile. The CREATOR fields must keep their field name because getFactory finds them by reflection. A round-trip serialize/parse test with repetition and all-day appointments should give the same output as before.